The report generator fills in two parts wrongly. When it formats a detail record, the number of fields it processes comes from the tab count of the page header template, not from the record itself. Records whose field count differs from the header lose columns or get padded with extra ones. Separately, each group footer shows the running grand total instead of that group's own subtotal, so every footer shows the wrong figures. Detail rows should show exactly their own fields, and group footers should show per-group sums, so the printed report is correct.

In the first spot, the loop over `local_vWD_i` starts at 1 and runs while `i` is at most the number of tab occurrences plus one. That tab count is taken from `local_vWD_WrkCapcalera`, the header string that has just had %TITULO%, %FECHA% and %NUMPAGINA% substituted into it. The loop body, though, pulls each value out of `vWD_WrkRegistre` with `extraitChaine` by tab position, and pairs it with the comma-separated entry at the same index in `vWD_Formats`. The bound comes from the header, but the data comes from the record. Whenever the two have different tab counts, the loop either stops before the last fields or runs past the end of the record. The fix is to count tabs in `vWD_WrkRegistre`, since that string is the one being iterated. I keep the "+1", because n tabs delimit n+1 fields.

One edge case remains. If the record has more fields than `vWD_Formats` has entries, the format lookup at that index probably comes back empty. That already happens today in some form, and it does not change the bound I want. An empty record has zero tabs and still gives one iteration, which matches how `extraitChaine` treats the whole string as the first field.

The second spot is the group-footer builder. For each `i` from 1 to `vWD_NumCampsSQL`, it replaces the placeholder %i% in `local_vWD_Loc_Pie_Grupo` with `vWD_SumaTotal[i]` formatted with "€". That is the grand-total accumulator, so every group footer prints the cumulative total. It should use `vWD_SumaGrupo[i]`. I still need to check that `vWD_SumaGrupo` is reset after each group footer is written, and that the report-total footer elsewhere keeps reading `vWD_SumaTotal`. The swap only changes which array is read, and both are indexed the same way.

A test should build a report with at least two groups holding different numeric values. It should assert that each footer shows only its own group's sum and that the final total footer shows the overall sum. It should also use a header template whose tab count differs from the record's, and confirm every record field is printed once with its matching format.